The list adapters and click listeners set view visibility with bare integers such as 0 and 8. Readers need a comment to know which state each number means, and a wrong literal goes unnoticed. The visibility calls should read as named states with no change in behaviour.

In DayListAdapter's getView, the icon view's visibility depends on column 6 of the row. When it equals "1", the code calls setVisibility(0); otherwise it calls setVisibility(8). A comment nearby explains that 0 is VISIBLE and 8 is GONE. The numbers work but say nothing on their own. I'm replacing them with View.VISIBLE and View.GONE. The values are identical, so the icon shows and hides exactly as before, and the click listener arguments stay as they are. The comment about what the numbers mean is probably no longer needed.

The same pattern exists in MonthListAdapter and in AddCustomClickListener's setVisibility call, so I'm changing those too. AddCustomClickListener still compares getVisibility() against 0, which I should check and replace with View.VISIBLE as well. Other files probably use the same literals and still need a look. The compiled values are unchanged, so no test has to cover new behaviour; a build check that View is imported is enough.